The weight target picker in the weight summary screen is wired to the wrong listener slot on its picker config, so its no-op handler is registered as a selection callback. The handler should be attached as a selection-change listener instead, to match the picker's listener contract.

In WeightTargetClickListener's click handling, the picker config is built with labels, a title colour from R.color.tab_enable, a subtitle, three visible items and a KG or LB unit string. It assigns a NoOpPickerListener to optionsSelectListener. The intent is a no-op reaction to the picker rolling between options, which is what optionsSelectChangeListener is for. Probably NoOpPickerListener now implements the change-listener interface, or the config's field types were split, so the old assignment either no longer fits or fires at the wrong moment.

The fix is to assign the same NoOpPickerListener instance to optionsSelectChangeListener. I keep the fragment argument and all other config fields unchanged. I still need to check the other files, namely the config class field types and NoOpPickerListener's declared interface, and whether any other caller sets optionsSelectListener with this listener. A test should show that opening the weight target picker sets the change listener and leaves the select listener unset, and that scrolling through options does not crash.